The UI tests repeat the same steps in several test classes and borrow from each other. The diary tests open home-grid entries, put a picture in the phone's gallery, pick it in the app's picker, tap a choice in a popup menu and hand a result back to the screen that asked for it. The album, notice and settings tests each do much the same in their own way, and the diary tests depend on the settings tests' fake gallery. Every test class should be able to use these steps without copying them or reaching into another test class.

DiaryTest carries its own static helpers. `home` taps the service tab, waits for the entry in the `fragment_service_list` grid, clicks it and returns the intent it started. `galleryPicture` writes a one-colour PNG under DCIM/Camera and registers `SettingsTest.Gallery` as the MediaStore provider. `pick(AppTest, Activity)` starts the picker, chooses its last picture and confirms. `started` and `result` wait for a screen to start and to finish. `shows` checks the colour at the centre of a view's picture, and `fetch` reads a URL. AlbumsTest has its own `Gallery` provider, its own `home` and a `requests` map. NoticesTest has a `fromMessages` helper. So the same work is spread over several classes, and the diary tests depend on the settings test class for their gallery.

The fix is to move these steps into AppTest, which every UI test already extends. The copies can stay and keep drifting, or one test class can become the helper library for the rest. Neither is good. If the steps live in the base class they can be instance methods, so `pick(this, publish)` becomes `pickPicture(publish)` with no test passed in. Tapping an entry and catching the started screen become two steps, `tapEntry` and `started`. `diary()` then clicks `bottom_serviceList_btn`, calls `tapEntry(main, "成长日记")` and takes the intent from `started(main)`. The popup choice in `menu` becomes `pickFromPopup(choice)`. The gallery provider moves into AppTest as well, so `galleryPicture` no longer points at SettingsTest. That is why AppTest now imports ContentProvider, MatrixCursor, MediaStore and ShadowEnvironment.

Some details of the old helpers have to survive the move. The picker confirms with `title_isOk` when it is an `AddPicSingleActivity` and with `title_complete_btn` otherwise. The shared `pickPicture` must keep that branch, or the edit and background tests will click a button the picker does not have. The entry lookup has to keep waiting until the grid adapter exists and the title is found, because the service list fills in after the tab opens. Catching the started intent has to wait as well. The old `home` read `getNextStartedActivity` straight after `idle()`. The shared `started` waits until `peekNextStartedActivity` is non-null. The centre-pixel check in `shows` keeps a tolerance of under 40 per channel. AlbumsTest kept a provider with a list of pictures, while DiaryTest set a single `picture` on SettingsTest's provider. The shared gallery has to suit both uses, and the tests that add pictures need a look.

AppTest also gains a `requests` map from each shown screen to the intent that started it, for `returnTo()`. The old `started` list of controllers is renamed `controllers`, so that the name `started` is free for the helper. `restartApp` uses the new name. DiaryTest can still call `result(diary, request, publish)` as before, now through the base class.

Other files change with this. AlbumsTest, NoticesTest and probably SettingsTest drop their local copies and imports and call the shared helpers. Any test that used `DiaryTest.home`, `DiaryTest.galleryPicture` or `SettingsTest.Gallery` directly needs updating, and I still need to search the project for those callers. In DiaryTest itself the imports for Bitmap, Drawable, Environment, MediaStore, PopupWindow, ServiceEntity, AddPicSingleActivity, Robolectric, ShadowEnvironment, URL and the stream classes are no longer needed there.

No new behaviour comes in, so the existing tests are the check. The diary still opens from the home grid and refreshes its list. Publishing with a picked picture still shows "发布成功". Editing still swaps a picture through the picker. The edit and delete menu choices still act. A green background chosen from the gallery still shows green after `restartApp()`. The album, notice and settings tests must pass on the shared helpers too, which proves the merged gallery and picker steps work for every caller.